RetrofitManager in app.net.pay builds its HTTP client using unclear short names (b0_2, a_2, f_2) and calls like g, c, b, a, e on them. Nobody can tell what the builder calls do, and the file does not line up with the rest of the networking code. The client should be built through the real Retrofit, Gson and converter APIs, with the same behaviour.

Today RetrofitManager keeps a `b0_2?` and builds it in a chain of one-letter calls from the OkHttp client (which has SignInterceptor added). The meaning has to be read from argument types. `g(it)` takes the client. `c(config.baseUrl!!)` takes the base URL. `b(a_2.f(f_2()))` adds a converter built from a fresh serializer instance. `a(ResponseCallAdapterFactory())` adds our call adapter, and `e()` builds. `createService` calls `retrofit?.b(service)`. These line up with `Retrofit.Builder().client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `addCallAdapterFactory` and `build`, and with `create`.

I change the imports, the field type and each call in place. I keep the order and the null-safe flow: there is still no build when the client is null, and there is still a null return before init. ResponseCallAdapterFactory has to move to `CallAdapter.Factory`, because `addCallAdapterFactory` requires that type. The service interfaces need the real annotations and `Call`. Other callers of the old names probably need a look too. A test should check that after `init`, `createService` returns a working proxy and that NetCall return types still go through ResponseCallAdapterFactory. It should also check that `createService` gives null before `init`.